The round-ID purging code in TestMetricDataManager keeps surviving IDs in a local list named only `tmp`. That says nothing about what the list holds, which makes the age filter harder to follow. It should get a descriptive name, with no change to how it behaves.

purgeOldRoundIds builds a fresh list, walks the cached round IDs for the test and keeps each one whose age (timeNow minus roundId) is at most maxRoundIdAgeSeconds. Older IDs get a debug log. The fresh list then replaces the cache entry for that test. The only problem is the name `tmp`. It hides that this list is exactly what the cache will hold afterwards. I'm renaming it to keptRoundIds so the put into testMetricRoundIdCache reads as storing the kept rounds. This matches the clearer naming going into sibling classes, such as heartbeatPayloads in the poller.

The change is a pure rename of a local, so the boundary behaviour stays the same. The `<=` comparison still keeps a round exactly at max age, and the "no round IDs" info branch is untouched. Nothing outside the method refers to the local. Existing tests of the purge, such as checking that a round at the limit is kept and an older one dropped, should pass without modification.